The alarm receivers and Settings serialize Profile objects through a project-local ProfileSerializer and TypeReference pair instead of the standard Gson library. That is a non-standard layer that has to be maintained on its own. Profiles should be written to alarm intents and shared preferences, and read back, using Gson directly, with the JSON format unchanged.

Today the sunrise/sunset receiver builds a ProfileSerializer in createPendingIntent to turn the Profile into the "profile" extra, and builds another in its receive path to parse that snapshot back. The start and end alarm receivers do the same. Settings uses the same class for getProfiles, getTempProfile and setProfiles, and it uses unnamed.TypeReference to get the List<Profile> type. The call sites only use toJson and fromJson, so Gson fits in with its existing method names. Only the import and the type names need to change in each place, and I keep the local variable names so the surrounding code stays as it is.

The risk is in the format. Pending alarms and stored preferences hold JSON that was written by the old serializer. I still need to check that Gson writes and reads Profile exactly the same way, including field names and null handling. I also need to confirm that the replaceAll cleanup in getProfiles still works on Gson output. A test should round-trip a Profile through each receiver's extra, and should load a profile list saved in the old format.